Dealers should be identifiable by the distributor they buy through, as well as by name, so that a dealer can be looked up and deleted by name plus distributor. Today the dealers table has no place to store the distributor, so neither operation can work.

Several helpers in the app open the same shared file, and each one's onCreate builds the whole schema, because whichever helper opens the file first creates every table. In DatabaseHandlerCart, onCreate creates dealers with id, name, address, city, state, pincode, contactperson, mobile, emailid and status. There is no distributor column. If a new dealer lookup and delete keyed on name plus distributor run against a database this helper created, they will fail on the missing column. So I am adding distributor TEXT to the dealers definition here and making the same edit in every other helper. That covers the Esettings, Orders, Stock, Msg and Dealers handlers, including the extra CREATE statements in the Dealers handler. If any one of them keeps the old definition, a fresh install gets a different schema depending on which helper happened to open the file first.

This only affects new files. onCreate runs only when the file does not exist, and the Dealers handler's CREATE statement swallows the error when the table is already there. Existing installs therefore keep the old table, and onUpgrade probably still needs a look to add the column there. A test should register a dealer, set its distributor, find it by name and distributor, delete it, and expect a dealer count of 0.